On the preparation screen, if I press Back and the "leave training?" confirmation is open when the countdown runs out, auto-start still fires and the training begins behind the dialog. Auto-start should hold off whenever that leave confirmation is showing, the same way it already does for the info dialog. The user then starts the training with the button.

Right now onBackPressed builds a LovelyStandardDialog and shows it, but keeps no reference to it. When the countdown in PreparationActivity finishes, it sets mTimer to null and reads the "auto_start_training" preference, which defaults to true. It then calls button.callOnClick() unless mInfoDialog exists and is showing. The leave dialog is invisible to that check, so the training can launch while the user is deciding whether to quit.

I'll keep the dialog in a new field, mLeaveDialog, the way mInfoDialog is kept, and add a matching "null or not showing" clause to the auto-start condition. That is simpler than cancelling the timer in onBackPressed, which would have to restart it if the user chose to stay. With my approach the timer keeps running, and staying just leaves the manual button to press. A dismissed dialog reports not showing, so auto-start still works if Back is pressed and dismissed before the countdown ends. If Back is pressed several times, the field holds only the latest dialog, so any earlier one still open is not checked. A test should open the leave dialog, let the countdown expire, and assert that the training activity is not started.